The configuration class carries leftover clutter. It computes a device name that is never used, it makes a needless copy of the channel array, and it wraps a string literal in a redundant conversion when building the user agent. I want this dead code cleaned out so the class is easier to read, with no change to the resulting channel, platform or user agent values.

In the user-agent setup, the code calls getDeviceID(), compares the result against "000000000000000", and inside that branch assigns Build.DEVICE to a local devicename that nothing reads. The user agent is then built from a literal passed through String.valueOf, which does nothing here. In the channel lookup, arr is copied into arrayOfString before the loop runs over it, which only adds a second name for the same array. My plan is to drop the unused branch and the Build import it needs, loop over arr directly, and hand the literal straight to the StringBuilder. I am not restructuring the while loop or the surrounding logic.

The one real risk is the getDeviceID() call. If it has side effects, such as caching the ID in a field or triggering a permission-dependent lookup, removing it could change behaviour, so I need to check its body first. A test should confirm that userAgent still equals the fixed prefix plus curVersion plus ")", including the case where curVersion is still "0". It should also confirm that a matching channel still sets platform to "android_gp".